Picking a category in the category tab breaks when the selected row is passed on as Serializable, for example as an intent extra or in a bundle. Its book list is a subList view of the full article list, and that view does not serialize. Category rows need to survive serialization and still show the same ten books for the chosen category.

The four-argument DataModel constructor is the one the getTab2Data lists use. It stores whatever list it is given in mModels. getTab2Data1 passes BookSearchRepository.getAllArticles().subList(80, 90) and similar slices, so mModels holds a subList view. DataModel implements Serializable, but that view is not serializable, so writing the row to an ObjectOutputStream fails. The existing comment also warns that a structural change to the backing list makes the view fail on later access. I plan to copy the slice into a new ArrayList inside the constructor. That fixes every caller at once, and it also cuts the link to the backing list. The other option is to wrap each subList call at the call sites, which means many edits and is easy to miss when rows get added. The six-argument constructor also takes a list. Its callers probably pass their own lists, but that needs a check. The comment in getTab2Data1 should then say the row keeps a copy.

For the test, the category test clicks item 5 in rv_groups. It should then serialize the row the adapter returns from getItem(5) through an ObjectOutputStream and expect no exception. It should also keep checking that ten books are shown and that their URLs match getTab2Data2().get(1).mModels.